The city picker is launched from several screens: the fish place list, the second-hand release form and the home tab. Each uses a bare literal 1 as the request code, and each checks for that same literal when the result comes back. Nothing ties these numbers together or keeps them apart from other request codes. The city-picker round trip should use one shared, named request code so the screens agree and the intent is readable.

In FishPlaceListActivity, tapping title_bar_root starts CityPickerActivity with request code 1. onActivityResult then reads "city" and "cityCode" from the extras only when resultCode is RESULT_OK and requestCode == 1. The same magic number appears in ReleaseSecondhandActivity and HomeFragment. In ReleaseSecondhandActivity it sits in an if/else chain next to other literal codes, such as 10002. A bare 1 says nothing about which screen it belongs to, and it could easily collide if someone picks 1 for another launch.

I'll use RequestCodeInfo.GETCITY from the city Utils package in every launch and every result check. That is better than a private constant in each activity, because the picker is shared and the code should be defined once. The numeric value should probably stay 1, or at least stay distinct from the other codes in those result chains, such as 10002. I still need to check what GETCITY is set to. Every launch and its matching check must change together, or results would silently be ignored. Nothing else changes: the null handling of data on RESULT_OK stays as it is. A test should confirm that returning from the picker with RESULT_OK still fills in city and cityCode on this screen.